Several Robolectric test classes each carry their own copy of the same steps: typing a query on the search form and following to the results list, waiting for the product rows to appear, checking the error page's message and retry button, and switching the network off and back on through the connectivity shadow. The copies have drifted. One error check also asserts that the list is hidden and another does not, and the bookmarks check repeats the logic by hand. These steps should live once in the shared test driver, so that every test checks the same things and future tests stay short.

Today SearchTest, ListScreensTest and ProductTest each define a private searchFor or assertError, and they differ. SearchTest's searchFor asserts that the followed activity is a SearchResultActivity. ProductTest's searchFor also waits until the first child row has a name view. SearchTest's assertError additionally asserts that posts_recycler is hidden, while the ListScreensTest copy doesn't, and ProductTest inlines the same checks for the empty-bookmarks page. The network toggling is repeated in two places: each takes the ConnectivityManager, saves the active NetworkInfo and sets it to null.

I'll put these on the App driver. search(activity, query) fills R.id.query, clicks btnSearch, follows the started activity and returns its posts_recycler. I'm keeping it free of the instance-of check and the row wait so each caller adds only what it needs. SearchTest asserts the list's context type itself, and ProductTest wraps the result in rows(), which waits for a non-empty name column and a first child with R.id.name. assertError takes the strictest form, including the hidden-list assertion. That does tighten ListScreensTest and the bookmarks check, so I still need to confirm those screens really hide posts_recycler when the error shows. For the bookmarks page I'll pass retry as false.

network(boolean) needs to remember the NetworkInfo between the off and on calls, so I'm keeping it in a static field on App. One edge: calling network(false) twice in a row would overwrite the saved info with null. The tests always pair off then on, so I'll accept that. The static field also survives across tests, but it is reassigned on every off call, so stale state shouldn't leak. With the copies gone, the test classes can drop their Context, ConnectivityManager, NetworkInfo and shadowOf imports where nothing else uses them. The existing tests, rerun unchanged in what they check, are the pin.